The "go pro" row in the music player still sends free users to the old billing screen. The app's purchase flow now lives on a newer in-app purchase page. This row should open that same page so upgrades go through one consistent flow.

Today the click listener on proLay in ArcMusic2 starts an Intent for BillingActivity, imported from valrodex.arc.Activity. Other screens are moving to ArcInAppPage in valrodex.arc.IAP. ChooseTopWidget now launches it wherever a non-prime user picks a locked widget. The Constants helpers import it too. If the music fragment keeps pointing at BillingActivity, users get a different purchase screen depending on where they tap. That flow may also break if BillingActivity is retired. The fix is to swap the import and the Intent target and keep the same context and startActivity call. I could route through a shared Constants helper such as showPrimeDialog instead. But that would add a dialog step this row never had, so I keep the direct launch.

I still need to check that ArcInAppPage is declared in the manifest, otherwise the launch fails with ActivityNotFoundException. I should also search for any remaining BillingActivity references. A test should tap proLay and assert that the started Intent's component is ArcInAppPage.